The shared settings list row now calls its "show trailing indicator" option by a different name, so the panel settings screen no longer matches it. Orientation, factory reset and reboot must still appear without an arrow, because they perform actions rather than open a screen.

Today PanelSettingsViewModel builds its rows from HomeSettingsSimpleListItem. SLEEP and PROXIMITY use the default indicator. ORIENTATION, added only when DeviceModel.isLargeWally() is true, and FACTORY_RESET and REBOOT each pass showChevron = false. The list item is being reworked to sit with the new home settings panel (HomeSettingsViewModel, HomeSettingsViewState, OnHomeSettingsListItemClicked), and its flag becomes showArrow. These named arguments then stop compiling, so I switch the three call sites to showArrow = false and keep their behaviour.

I could keep a secondary constructor that takes the old name, but that leaves two names for one idea in a class I am reshaping anyway, so renaming the callers is cleaner. Every other caller of HomeSettingsSimpleListItem that passes the old name still needs a look. A test should check that the three action rows have the arrow flag false, that SLEEP and PROXIMITY keep the default (probably shown), and that ORIENTATION appears only on a large Wally.